DecodePathCache and the classes around it refer to library types through short, opaque names such as i_2 and u.a_2, and they call methods with names like a(...). A reader can't tell what the cache key or the map actually is. The code should refer to the real library types and method names so it can be read and maintained. Its behaviour must not change.

DecodePathCache keeps a single reusable key in keyRef. get takes that key with getAndSet(null), creates a new key if none is pooled or resets the pooled one otherwise, and looks the key up in a synchronized map. put always stores a freshly built key, because get mutates the pooled one. The key type appears as i_2 and the map as u.a_2. The reset call is a(cls, cls2, cls3). None of these names says what the object is. The same names turn up in LoadPathCache, and similar opaque names run through the DASH and media code, so I'm renaming all of them together and not adding comments.

In this file the key becomes Glide's MultiClassKey, the map becomes androidx.collection.ArrayMap, and the reset call becomes set. The pooling, the synchronization on cache and the fresh key on put all stay exactly as they are. The part I still need to check is that set on the real MultiClassKey also updates its hash, as a() probably did, so lookups made with a reset key still find entries. A test should put a list for one class triple, then call get with a second triple and then the first again, and confirm each call returns the right list.